The history detail adapter no longer fits the rest of the app. Its overrides do not match what the shared base adapter declares now, since the view-type hook and the payload list type have both changed. It imports generated binding classes from the old package, and its Glide calls use unclear method names instead of the usual request calls. Its rows are also inflated without a parent, so the root layout parameters in the XML are probably lost. The adapter should build and bind memo and image rows as before, with the items sized the way their layouts intend.

The adapter gives memo items (HistoryDetailMemo) view type 10 and everything else 50. Type 10 builds a TagViewHolder over the memo binding, and 50, or any unknown type, builds a BannerViewHolder over the image binding. For image rows, onBindItem loads item.image through AppUtils.getGlideRequests with two calls named `o` and `N`. For memo rows it assigns binding.item. onBindItemWithPayloads is empty. Both bindings come from the static `inflate(LayoutInflater)` on classes in com.selmerex.koreamapv2.databinding, which passes no parent.

The need is mostly about keeping up with the code around this adapter. BaseAdapter's view-type hook is probably now getItemViewType2, and onBindItemWithPayloads probably takes `List<Any?>` rather than `MutableList<Any>`, so both overrides have to change to compile. The binding classes live under app.databinding with different names (ImageBinding, DetailBinding). I import them under aliases so the casts in onBindItem keep their meaning. The memo binding exposes setModel rather than an item property, and the Glide request should read as load(...).into(...). The sibling adapters (favorite, visited region, history edit) are moving the same way.

For inflation I could keep a static inflate on the new classes. But DataBindingUtil.inflate with R.layout.vh_history_detail_memo or R.layout.vh_history_detail_image, passing parent and attachToParent false, works no matter how the generated class is named. It also lets the RecyclerView supply layout params, so match_parent widths in those layouts are probably respected again, where today they are likely dropped. The else branch keeps falling back to the image layout and does not throw, and the 10/50 mapping stays the same. onBindItemWithPayloads stays empty, so payload updates still do nothing.

I still need to check that DetailBinding really has setModel taking a HistoryDetailMemo, and that the image binding has imageView. A test should pin down several things: a memo position returns 10, any other item returns 50, and an unrecognized view type still yields a BannerViewHolder. It should also check that created item views carry parent-supplied layout params, that binding a memo sets the model, and that binding an image issues a load of item.image into binding.imageView.